The lodging list manager keeps the hotel list, its banners and the inventory stats, but nothing on it can fetch a destination's lodgings for given dates and guests. Callers have to query the availability store themselves and then push the results into the manager by hand. The manager should be able to run that search itself, so the answer becomes its managed list and callers still get the batch back.

Right now LodgingListManagerImpl owns listSubject, listBannersSubject and inventoryStats, and it holds lodgingAvailabilityStore. There is no entry point that ties a search to that state, so every caller has to re-create the wiring. I'm adding a requestLodgingList(destination, stayDates, guestCount) method to the LodgingListManager interface and implementing it here. It calls findLocationsByLabel on the store and converts the result with toObservable. In doOnNext it sets inventoryStats, then emits banners and lodgings from the LocationsListBatch. guestCount stays nullable and goes to the store unchanged. The coordinator now exposes selectedDates and guestCount, probably so a caller can pass them in.

I'm using a side effect on the returned stream rather than subscribing inside the manager. That way the caller owns the subscription and its disposal, and no work starts until someone subscribes. The catch is that an error, or an empty result if the store returns a Maybe, leaves the subjects untouched, which I think is acceptable. I still need to check whether every other implementation of LodgingListManager, including fakes, now needs this method. A test should check that subscribing pushes the batch's list, banners and stats into the manager and passes the batch through unchanged.